The download callback removes an app from the recommendation manager's in-progress list through a static helper with an unclear name, instead of asking the manager for the list directly. The manager also has redundant locals and odd names. We want this cleaned up with no change in behavior.

Today `onDownloadSuccess` and `onDownloadFailed` in `RecommendDownloadCallback` both reach the downloading list through `RecommendManager.access$getDownloadingList$p(RecommendManager.instance)`. That helper only forwards to `getDownloadingList()`, so the name hides what is actually being touched. I'm dropping the helper and having both callbacks call `RecommendManager.instance.getDownloadingList().remove(appInfo.getName())` directly. Each callback then goes on to install the APK or show the failure toast exactly as before. For this to compile, `getDownloadingList()` must be reachable from the callback, so I still need to check its visibility. Any other callers of the helper also need to move to the getter.

While I'm in `RecommendManager`, I'm tidying up too. I'm renaming `iterator2` to `iterator`. I'm passing `key` and `from` straight to the null checks instead of copying them into locals first. I'm also inlining the `"apk_dl"` type string at its two uses. None of this changes what gets removed from the list, installed, or reported to analytics. A test should pin down that the app name leaves the downloading list on both success and failure. It should also check that the reported type is still "apk_dl" on both download fallbacks.